The import of the daily train-running archive (a ZIP with a text file of delays) has an option to overwrite the reports already stored, but only the default path is tested. Nothing checks what happens when the user clears that option. In that case the import must leave any report already stored for a train and station alone, and add only the stations that have no report yet. Without a test, a regression here could silently destroy delays someone entered by hand. The existing test must keep passing alongside the new one.

Today the test class has one scenario. It builds a line ALFA–BETA–GAMMA in `@BeforeAll`, and inside the single test it creates train 9951 and calls `s.blocca()`. It then writes a ZIP with a `circolato.txt` entry, opens `ImportaCircolatoZIP`, picks the file, runs the import and checks the stored rows through `s.circolato(idTreno)`. That covers the overwrite behaviour the window uses by default. The window's checkbox for overwriting existing reports is never touched.

To add a second scenario, the setup has to move. Creating the train and calling `s.blocca()` inside a test works only while there is one test. With two tests, `blocca` would probably run twice, or the second train would be added after the scenario is already locked, and the result would depend on test order. So I create both trains, 9951 and 9953, in `@BeforeAll`, lock once, and have each test look up its train with `s.idTreno`. Each test gets its own train number, so one test's imported rows cannot leak into the other's assertions. The existing test keeps its archive content and expected arrays; only how it obtains `idTreno` changes.

For the new test, I first store a report for train 9953 at station 2 (BETA) with 600/600 using `s.registraCircolato`. The archive then carries +3/+2 for BETA and +1 with a blank departure for GAMMA. Before picking the file I clear the checkbox on the Swing thread, using `ScenarioDiProva.trova` on the content pane with `JCheckBox.class`. This assumes the window has exactly one checkbox, which I should confirm. After that the flow is the same as the first test: wait for the list to show one entry, click Go, wait until Go is enabled again, then close.

The assertions need to pin down three things. First, there are exactly two rows, because ALFA is not in the archive, so no row for station 1 should appear. Second, station 2 still holds 600/600, not the 180/120 the archive would produce. Third, station 3 is added as 60 with -99999 for the blank departure. This also confirms that a blank field still maps to the missing-value marker when the merge path runs.

I expect no production change. If the keep-existing path turns out to overwrite anyway, or to drop the GAMMA row, the fix belongs in the import code and not in the test's expectations.